In the self-service password token grid, the column headers do not line up with the data. There are nine captions for eight columns, and a stray "OWN" sits where the Status column should be, so users may see the status data labelled wrongly. Each column should show its correct heading.

Right now gcAccess.setColumnCaptions gets nine strings: Date, User ID, Administrator Operator ID, Operator ID, Password Status, Token Status, Action, OWN, Status. tdsToken.setColumns sets only eight columns, ending with colAction and then colStatus. If captions are matched to columns by position, colStatus gets "OWN" and the ninth caption, "Status", matches nothing. The comment above the call already says this depends on how SBGridControl maps captions. I haven't checked that mapping, so I won't count on it doing anything clever. The direct fix is to remove "OWN" so the captions and columns are eight each, in the same order. No column looks like it is meant to be called "OWN".

I'll also delete the comment, since it only described the mismatch. Nothing else in this method has to change. A test should build the grid and check that the number of captions equals the number of columns in tdsToken, and that the last column, colStatus, is shown with the caption "Status".